The student info screen's ID-card scanning code is hard to follow. The two scan buttons are called only "1" and "2", so nobody can tell which side of the card each one captures. The photo result is dispatched on bare numbers that have to match whatever the OCR helper uses when it launches the camera. The back-side callback's third argument is called "sign" even though it holds the issuing authority. Please make this code say what it means, with front/back scanning, OCR dispatch and enter-type selection behaving exactly as they do now.

Right now the delegate keeps two views, scanButton1 and scanButton2, bound to R.id.scan_tv1 and R.id.scan_tv2. The first requests permission with code 1 (front) and the second with code 2 (back). When the camera result arrives, the handler gets the photo from IdCardOcr.getPhotoFile and calls recognizeIdCard with true for requestCode 100 and false for 101, ignoring anything else. onSignSideResult then sets student.enterType to "1" when its third argument starts with 武汉 and to "3" otherwise. In read-only mode both buttons are set to INVISIBLE.

The trouble is naming, not behaviour. "1" and "2" hide the front/back split that the comments have to explain. The literals 100 and 101 are a hidden contract with the code in IdCardOcr that starts the camera: if one side changes, recognition quietly stops happening. And "sign" misdescribes a value the comment itself calls the issuing-authority text.

I'll rename the fields to frontScanButton and backScanButton, and the parameter to issuingAuthority. I'll also compare against named request codes that IdCardOcr owns (REQUEST_FRONT and REQUEST_BACK) instead of repeating the numbers here. One option is to keep the literals but pull them into private constants in this delegate. I don't want that, because the numbers only mean something to the place that launches the camera, so the names belong next to it. I still need to confirm that IdCardOcr defines these constants and uses them when it starts capture. If it doesn't, I'll add them there with the values it already uses. The comment above the dispatch still mentions 100 and 101, so I'll check that it stays accurate or trim it. The layout ids scan_tv1 and scan_tv2 stay as they are, so no XML changes are needed.

Some edge cases need to stay unchanged. A result code that matches neither constant must still be ignored. onSignSideResult must still return early when student is null. The permission codes 1 and 2, and the rule that any code other than 1 means back, are separate from the camera request codes and stay as they are. Renaming an interface-method parameter doesn't affect callers, but if the interface declares it as "sign" too, I may rename it there for consistency.

A test should check that a front-side capture result calls recognizeIdCard with true and a back-side result calls it with false. It should check that an unrelated code does nothing. It should check that an authority starting with 武汉 gives enterType "1" and any other gives "3". Finally, in read-only mode both scan buttons should end up invisible.